The event-sync component no longer fits the rest of the event code. Attribute types are being gathered into one shared place, and the async task helpers changed their generic signatures, so this class needs to line up with both again. Tests in the same module also cannot reach its stored preferences, its current event filter or its logger, so its sync behaviour cannot be checked.

Right now `EventSync` keeps `preferences`, `eventFilter` and the companion `logger` private. Its `executeTask` takes an `AsyncTask<Void?, Void?, *>` and passes it to `executeOnExecutor(executor)`. The `AsyncTasks` helpers now return `AsyncTask<Void, Void, T?>`. Kotlin generics are invariant, so a `Void` task probably no longer fits a `Void?` parameter. I will change the parameter to `AsyncTask<Void, Void, *>` so it matches what the helpers produce. I won't push nullable `Void?` back into the helpers, because many other callers depend on them. I also import `AttributeType` from its new nested home, as the sibling event classes do, so references to it resolve without qualifying each one.

For testing, I will widen `preferences`, `eventFilter` and `logger` to `internal` rather than adding accessor methods. That keeps them visible only inside the module, matching what `EventTracker` does for `config`, `mixpanel` and `logger`. A test should pin the init comment's rule: with no stored set, every known event name passes `eventFilter`. It should also check that a task handed to `executeTask` really runs on the injected executor.